In ChatSender, the methods that send file, gift and inform (report) messages all call the extension object they build `xml1`. It sits right next to a well-named `userInfoXML`, so the reader has to look back at the constructor to tell which extension a block is filling in or attaching. I'd like these locals named after what they hold, so the file, gift and inform paths read clearly and match the existing naming. This is a readability cleanup only. What gets sent and what gets stored locally must not change in any way.

Each send routine in ChatSender builds two things. One is a packet for the server: it gets a `userInfoXML` extension, then a second extension, then goes out through `chat.sendMessage(packet)`. The other is a local `chatMessage` record that holds the same data in typed fields such as `fileinfo`, `giftinfo` and `informinfo`. In both the packet branch and the local-record branch, the second extension is a local named `xml1`. In the file path it is a `FileXML` carrying type, time, filename, review count and picture id. In the gift path it is a `GiftXML` carrying picture, name, count and id, plus a type in the packet branch. In the inform path it is an `InformXML` carrying a screenshot id and an inform type.

The name `xml1` is the only problem. It reads as "the first XML", yet it is always the second extension built in its block, right after `userInfoXML`. Because the same name appears across three different types and six blocks, a reader skimming the file can't tell from the name which payload is involved. When the local-record branch assigns `chatMessage.giftinfo = xml1`, you have to scroll up to confirm the type matches the field.

I'll rename each local after its type, following the pattern `userInfoXML` already sets. That gives `fileXML` for `FileXML`, `giftXML` for `GiftXML` and `informXML` for `InformXML`. I considered hoisting each extension into a shared helper, since the packet and local-record branches build near-identical objects. That would change structure and object lifetimes, though, and it reaches past a naming cleanup. A pure local rename keeps the change mechanical and easy to review. I'm also leaving every setter call, its argument and its order exactly as they are in each block. The goal is a rename, not a rework of what each branch populates.

The main risk is a name collision. Each `xml1` lives in its own branch scope, and the neighbouring `userInfoXML` is declared the same way, so the new names should be local to those blocks. I still need to check that no other local, parameter or field in these methods is already called `fileXML`, `giftXML` or `informXML`. A same-named local in an enclosing scope would fail to compile. A same-named field would be silently shadowed, and a later reader could mistake one for the other. I also have to rename every use in each block: the declaration, each setter call, and the final `packet.addExtension(...)` or `chatMessage.*info = ...`. If I miss one, a stray `xml1` fails to compile, which at least makes the mistake loud.

Nothing outside these methods should need to change. The identifiers are method-local, nothing reflective can see them, and the public types and fields (`FileXML`, `GiftXML`, `InformXML`, `chatMessage.fileinfo`, `giftinfo`, `informinfo`) keep their names. I should still search the rest of ChatSender for any remaining `xml1` in the same style, for example in other message kinds, so the file doesn't end up half-converted.

Behaviour must not change, so the useful test is a regression check rather than a new feature test. For each of the file, gift and inform paths, a test should capture the packet handed to `chat.sendMessage`. It should assert that the packet carries a user-info extension followed by the typed extension, with the same field values as before. It should also check that the local `chatMessage` has `fileinfo`, `giftinfo` or `informinfo` set to an object with the same populated fields. If such tests already exist, they should pass unchanged. A clean compile plus that check is enough to confirm the rename had no side effects.